When a client is picked from the new-client lookup screen, the cursor that fills the list is never closed. Picking a client also leaves the screen differently from the Cancelar path. The screen should release its query resources and always exit the same way, whichever path is taken.

Right now the method that fills the list walks cursorCli with a do/while, adds each oClientesN to Lista_clienteN, and builds the ClientesListNuevoAdapter. It never closes the cursor. The adapter works from the copied list, not the cursor, so I can close the cursor as soon as the loop's enclosing block ends. Placing the close after that block means it runs whether or not the cursor had any rows. I still need to check whether cursorCli can ever be null there.

In the item click listener, the code sets RESULT_OK with the chosen client's data and then calls finish() directly. The comment says leaving through Cancelar sets no result. That exit probably goes through Salida(), which likely does the screen's own cleanup before finishing. So I'll call Salida() after setResult instead of finish(), and keep setResult first so the result still reaches the caller.

I need to confirm that Salida() finishes the activity and does not change the result. A test should check two things: selecting a client still returns RESULT_OK with the data, and the activity closes.